SideEffectHandler reaches into the app's own ClickHandler package and calls its general UI extension helper to go back when the explore screen is dismissed. Both dependencies should come from their dedicated shared modules, so the handler stays decoupled from app-level utilities and back navigation behaves consistently.

Right now SideEffectHandler imports ClickHandler from app.clicks, and on ExploreSimpleEvent.Dismiss it calls UiExtensions.navigateUp(fragment10). The other explore events in that branch build app URIs and route them through NavigationUtils.executeSafely on a NavController. ClickHandler and fragment back navigation are probably being moved out of the app package into their own modules, clicks and fragmentnav, and this file needs to follow. I'll change the import to clicks.ClickHandler and call fragmentnav.FragmentBack.navigateUp(fragment10) fully qualified. I won't add an import for that one, because a single call doesn't justify it.

Dismiss should still do the same thing: pop one level for that fragment and then return Unit.INSTANCE. Other files that still use app.clicks.ClickHandler or UiExtensions.navigateUp need a look and should probably move over too, so the old symbols don't linger. A test should check that dispatching Dismiss triggers exactly one back navigation on the fragment's controller.